The accessors on the data store that read registration values have numbered names such as getRegistrationField2, getRegistrationField6 and getRegistrationField1. These names say nothing about what they return, so callers that need the app's base URL, the permission JSON or the customer name are hard to read and easy to get wrong. Each accessor should be named for the value it returns, and every caller should be updated.

In this fragment, onCreate fills AppURL from dbUtils.getRegistrationField2(). The ledger request also passes getRegistrationField2() as the endpoint to MRApplication.api.apiCommonRequest. That value is the server address, so I'm renaming the accessor on AppDataStore to getAppUrl. In the same pass, getRegistrationField6 becomes getApplicationPermissions and getRegistrationField1 becomes getCustomerName. The method bodies stay the same, because this is a rename only. I'm not adding wrappers or keeping deprecated aliases, since two names for one value would keep the confusion alive.

The rename breaks the build in every caller. Besides this fragment, the callers that need updating are the other fragments and activities that set AppURL or call apiCommonRequest, the item data holders that build image URLs from this value, Utils.getApplicationFeatures, and the database export email subject. A global search for the old names should confirm that none remain. The AppDataStoreTest assertion on the URL moves to getAppUrl and should still expect the same stored value.